The spring configurator panel in the toggle-button widget looks complete but does nothing. Tapping it doesn't slide it in or out. Picking a preset doesn't move the tension and friction bars. Dragging a bar doesn't change the selected spring or its "T:"/"F:" readouts.

The view is also built against a private copy of the spring classes. It should use the Facebook Rebound library instead, so its presets and tension/friction conversions match what the rest of the app uses.

When this is done, the panel should be a working tuning tool: tap to toggle, choose a preset, and adjust it live.

SpringConfiguratorView builds its UI around a SpringConfigRegistry, a Spring, a preset Spinner and two SeekBars. All of these come from an in-package copy of the rebound classes. Event handling is spread across separate listener classes in the same package: SeekBarListener, SpringStateListener, SpinnerSelectionListener and ViewTouchListener. Their handler bodies are empty, so nothing reacts to input. The state they would need is private to the view: configs, selectedConfig, hiddenOffset, minValue, the seek bars, the value TextViews, format, updateSeekBars and toggleSpring. So even a filled-in listener couldn't reach it.

I move the imports to com.facebook.rebound. That brings a few API renames. The registry's getAllConfigs becomes getAllSpringConfig. ConfigValueConverter.tensionToValue and frictionToValue become OrigamiValueConverter.origamiValueFromTension and origamiValueFromFriction. The tick arithmetic in updateSeekBars stays as it is: tension over 0..200 and friction over 0..50, scaled onto 100000 ticks.

To give the listeners access, I could add getters and setters, or fold the listeners into the view as inner classes. Both add churn for a small debug panel. The listeners already live in the same package and hold a configuratorView reference. Dropping `private` to package-private on the members they use, plus textColor, is the smallest change, and it still keeps them out of public API. presetSpinner, adapter, registry and spring stay private, because no listener needs them.

In the listeners, I fill in the following:
- **SpinnerSelectionListener** sets selectedConfig from configs.get(position) and calls updateSeekBars. This relies on the documented invariant that spinner position i is configs.get(i), so refreshConfigs must keep clearing and filling both lists together.
- **SeekBarListener** inverts the mapping: progress * 200 / 100000 for tension and progress * 50 / 100000 for friction. It converts back through tensionFromOrigamiValue and frictionFromOrigamiValue, writes the result into the selected config, and updates the readout.
- **SpringStateListener** sets translationY by interpolating between minValue and hiddenOffset with the spring's current value, where 1 means hidden.
- **ViewTouchListener** calls toggleSpring on ACTION_DOWN only. It returns false, so it won't receive the rest of the gesture anyway.

Edge cases: before any preset is picked, selectedConfig is null, so the seek-bar handler must return early. updateSeekBars calling setProgress fires onProgressChanged too. The inverse mapping then writes back roughly the same value, with rounding from the tick quantisation. That seems acceptable, but it is worth knowing. toggleSpring compares getEndValue() == 1 exactly. That is fine because only 0 and 1 are ever assigned. The build probably needs the Rebound dependency added. Other files that still import the old in-package classes need a look as well, so the two copies don't get mixed.

A test should check that progress ticks round-trip through tension and friction conversion to within one tick. It should also check that selecting spinner position i selects configs.get(i), and that a seek-bar change with no selection leaves everything untouched. Two more cases: successive toggleSpring calls alternate the end value starting from 1 toward 0, and spring values 0 and 1 place the view at minValue and hiddenOffset respectively.